On the supply-chain and boss-assistant tabs, a web page can ask the app to pick contacts. The contact picker opens, but when the user confirms a choice the page never learns who was picked, so the page's callback is never called. The work apps' pages already get their picks back. These two tab pages should do the same: a confirmed pick goes to the callback name the page gave, as a quoted JSON string. An empty pick should give the user an error message. The tests should pin this down for both tabs.

Today the test only follows the SCM tab as far as the picker opening. It checks that the next activity started for a result is `AddGroupUserActivity`, that `selectmodle` is 1 and that `contactstitle` is "选择联系人". The boss tab's `selectContact` is not exercised at all. Nothing shows what happens when the picker answers. `ScmFragment` and `BossAssistantFragment` have no `onActivityResult`, so a returned pick is dropped. Both bridges remember the callback name (`jsCall`) and use `REQUEST_CODE`, so the result can be routed back. It simply isn't.

I'll give each fragment an `onActivityResult` modelled on what `CommonWebViewActivity` does for work apps. On `RESULT_OK`, with the matching request code and non-null data, it reads the `selectItems` extra. If that is non-empty, it loads `javascript:<jsCall>(<quoted json>)` into the fragment's WebView. If it is empty, it calls `showErrorMsg`. I use `JSONObject.quote` rather than pasting the raw JSON or wrapping it in hand-made quotes. The picked JSON contains double quotes, and names could contain anything, so hand quoting would break the JavaScript string. A cancelled picker or a different request code does nothing. One thing still needs a look: whether the bridges start the picker through the fragment's own `startActivityForResult`. If they don't, the activity would swallow the result rather than pass it to the fragment.

In the test, both tabs now need the same chain. The page asks, the picker opens, a result comes back, and the page's callback is loaded. So I'll pull that chain into one private helper. It takes the activity, the page's WebView and the expected callback name. It asserts the picker's class and feeds back `RESULT_OK` with a one-person JSON array under `AddGroupUserActivity.SelectItemsTag`. It then asserts the page's last loaded URL equals the exact `javascript:` call built with `JSONObject.quote`. It returns the picker intent so each caller can still check an extra.

The SCM call keeps checking `selectmodle`, with callback "onPicked". A new boss call with mode 0 and callback "onBossPicked" checks `contactstitle`. Using different callback names per tab shows that each fragment answers its own page with its own `jsCall`. Matching the whole URL pins both the quoting and the callback name. The boss call goes before the existing `intentPersonPage` checks, so the next-started-activity queue stays in order.